When a recording starts soon after the app launches, cleanup of recordings the previous run left unfinished may still be running in the background. That cleanup can then interfere with the new recording. Starting a recording should wait until that cleanup has finished.

Right now the init block launches repairRecordFiles() on Dispatchers.IO with a bare viewModelScope.launch and drops the Job. Nothing orders it against startRecordingSession. That function may call SourcesManager.INSTANCE.startRecord() and hand the opened file to recordingStore.handleRecordFileOpened. So a fast first recording can open a file, or register one, while the repair pass is still going through the store. I want the repair to finish before any new file opens. The simplest fix is to keep the Job in a property, repairJob, and have startRecordingSession join it at the top. It is already a suspend function, so waiting costs nothing, and after the repair is done the join returns at once. I'd rather do that than run the repair with blocking code in init, which would stall construction on the main thread.

I have to check ordering. As a property initializer, repairJob runs in declaration order, so it has to be declared after recordingStore and whatever else repairRecordFiles touches. I need to confirm that. The recording test also changes. SourcesManager.isRecording() and camera.isSdRecording may now turn true a little later than the checked button, so the test should wait for all of them together instead of asserting them right after the wait.